Image display option setup in SignNewActivity and several adapters depends on an in-house image loader package whose builder exposes unreadable single-letter methods (a, b, c, d). The project should use the standard Universal Image Loader library instead. Each screen must keep its placeholder drawable for loading, empty-URI, failure and stub states, keep in-memory caching, and keep RGB_565 with IN_SAMPLE_INT scaling.

Right now SignNewActivity imports DisplayImageOptions and ImageScaleType from the in-house imageloaded package. It builds the static mOptions with RGB_565 and sign_gift_default passed to a, c, d and b, then calls a no-argument c(), sets IN_SAMPLE_INT, and ends with d(). I can't read intent from names like these, and other code can't share options with this builder. The goal is to move to com.nostra13.universalimageloader and use its named builder methods. I read the old chain as follows: a is the loading image, c with a drawable is the empty-URI image, d with a drawable is the failure image, b is the stub image, c() with no argument turns on the memory cache, and the trailing d() builds the options. So the new chain is showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true), then imageScaleType and build().

Rather than wrap or alias the old classes, I change the imports, because the same move runs through MyGuardAdapter, SuperFansAdapter, AnchorListAdapter3, DynamicNoticeAdapter, DynamicSquareAdapter and AdvertisePagerAdapter. Where they import ImageLoader, that import changes too, and one other import moves elsewhere. The build still needs a check that the library is a dependency. It also needs a check that ZalvoTiaApplication.getImageLoaderConfig returns the new ImageLoader type. showBoxAnim reads mOptions for gift images, so a test should confirm that a gift image that fails to load or has an empty URI falls back to sign_gift_default.